The DTOs in the networking dataTransferObjects package import Moshi's Json and JsonClass under unclear aliases like o_2 and s_2. That makes the annotations hard to recognise when reading or reviewing the classes. They should use the plain Moshi annotation names, with JSON mapping and adapter generation unchanged.

SkipInfoDto currently imports com.squareup.moshi.Json as o_2 and com.squareup.moshi.JsonClass as s_2. It is annotated with s_2(generateAdapter = true), and its fields skipsRemaining and expiresAt carry o_2(name = "skips_remaining") and o_2(name = "expires_at"). The aliases compile to the same annotations, so behaviour is fine. Readability is the problem: nobody can tell at a glance that these are Moshi's Json and JsonClass. The same s_2 alias sits on ServiceDto and SearchOverviewResultSetDto, so I'm changing those files alongside this one to keep the package consistent.

I'll drop the aliases and import Json and JsonClass by their real names. I won't add a wildcard import, and I won't rename fields. The wire names "skips_remaining" and "expires_at" and generateAdapter = true must stay exactly as they are, or serialization breaks. Other files that still use these aliases need a search. A round-trip test of SkipInfoDto against JSON with those keys, including a null expires_at, should confirm the generated adapter still maps the same way.